If Braze is switched off when the analytics router is built and the flag turns on later in the session, Braze never learns who the user is. Identification is silently dropped. Once Braze is enabled, the user's identification should reach Braze, even when the flag flips after startup.

Today `create()` checks `brazeConfig.isEnabled()` once. If the flag is off, it hands the router the factory itself, whose `onResult` does nothing. The router keeps that provider, so if the flag turns on afterward, every identify call still lands on the no-op, and the Braze tracker is never told who the user is. I could rebuild the router when the flag changes, but that reaches well beyond this class. The simpler fix is to make the factory's `onResult` check the flag on every call. When the flag is on, it fetches the tracker from `brazeTracker` and forwards the identification to it. When the flag is off, it still does nothing.

The cast to AnalyticsListener depends on the tracker being one, which the router already assumes for every provider. `checkNotNull` keeps the same failure behaviour as `create()`. I need to update the class comment so it no longer says the factory tracks nothing. A test should build the factory with the flag off, then enable the flag and call `onResult`. It should check that the tracker receives the identification in that case and receives nothing while the flag is off.